When the mileage field corrects input, such as a second decimal point, a third decimal digit, or a reformatted whole number, the text is rewritten and the cursor jumps to the start of the field. The user then has to move it back by hand. After any correction the cursor should stay at the end of the text so typing can continue normally.

The watcher on mileEditText rewrites the text through setText in a few branches. One removes an extra "." using NumberUtils.replaceCharAt. One trims the last character when more than two decimals are typed, and shows a toast. One writes String.valueOf(whole) back. setText resets the selection, so the caret lands at position 0. One other branch already calls setSelection(2) after setText, and that tells me the fix belongs right after each setText. A more general restore-the-cursor step is not needed.

For the duplicate-dot and whole-number branches I place the caret at mileEditText.length(), since the new string's length is not already held in a variable. In the decimal-trim branch the new length is simply length - 1, so I use that. Tests should type "1.2." then "12.345" then a value that goes through the whole-number branch, and check that the selection equals the text length after each one.